Firebase message sync can crash when the stored FCM records, or the set of already-synced ids, come back null, for example when the local store is empty or unavailable. Syncing all messages should cope with missing data: treat absent records as none to sync, and still report errors against the right messages.

Today `syncAll` passes `fcmMessagesDao.getAll()` straight into `syncMessages`. The filter in `syncMessages` calls `existingSyncIds.contains(it.syncId)` directly, and both spots assume non-null values. Because other files are changing too, the DAO's `getAll()` and the source of `existingSyncIds` probably now return nullable types, so these call sites have to absorb the nulls. I default the records to an empty list with `orEmpty()`. For the id filter, `existingSyncIds?.contains(it.syncId) != true` means a missing id set filters nothing out, which matches "nothing synced yet". I don't throw or skip the whole batch, because an empty store is a normal state. `FirebaseSyncErrorConsumer` apparently now takes a set of sync ids rather than the message objects, so I pass `newMessages.mapNotNull { it.syncId }.toSet()`. I still need to check that its constructor changed to match.

Tests should pin down several cases. `syncAll` must not throw when the DAO returns null. A null `existingSyncIds` must still let eligible messages through. A non-null set must still exclude ids already present. On failure, the error consumer must receive exactly the non-null sync ids of the attempted messages.